The campaign list screen does not build or behave properly against the real support library and data binding APIs. Its toolbar handling calls action bar methods under short, unclear names, reads the included app bar binding through a field that does not hold the toolbar, and reaches the binding's root through a field rather than its accessor. The "open Messenger in the store" fallback also calls a helper under the wrong name. The screen should set its toolbar as the support action bar with home and up navigation turned off, and send users to the store when Messenger is missing.

In CampaignListFragment the toolbar is wired up in two places: the case 0 branch of the observer's switch and setupToolbar. Both check a field called scrollView on binding.toolbar, pass it to setSupportActionBar, and then call d(false) and c(false) on the support action bar. It is unclear what d and c are meant to be; the support ActionBar exposes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and passing false to those two is clearly the intent. scrollView is also an unlikely name for the toolbar view inside the app bar layout, and setSupportActionBar takes a Toolbar, so this almost certainly fails to type check. The fragment's other app bar code already reads contentLayout for the title, so the include is the app bar binding, and its toolbar view is probably exposed as toolbar, which matches how the other fragments read appBarBinding.toolbar.

setupToolbar also touches binding.toolbar.root. Generated bindings give the root view through getRoot(), so I switch every use there to the accessor. The visibility logic stays as it is: the root is set visible, gets the BackClickListener, and is then hidden when enableBack is false. The first VISIBLE call is redundant, but I leave it. The fallback branch calls MessengerUtils.openMessengerInGooglePlay; the helper that exists is openMessengerInPlayStore, so I call it by that name.

I keep the null check around the toolbar in both places rather than dropping it, because the comments say the binding may hold no toolbar, and I keep the two paths identical. I could factor them into one helper, but the other screens repeat the same three lines inline. PaymentFragment, WalletFragment2, NotificationListFragment and CampaignRootActivity have the same one-letter calls for setSupportActionBar, getSupportActionBar, fragment transactions and binding roots, so they need the same treatment. getSupportActionBar() could in principle return null, as the noinspection in PaymentFragment hints, but right after setSupportActionBar with a non-null toolbar it should not.

A test should check that after setupToolbar, or the case 0 event, the host activity's support action bar is backed by the binding's toolbar and has show home and home-as-up both off. With enableBack false the app bar root is GONE, and with true it is VISIBLE with the back listener attached and the title in contentLayout. When Messenger is not installed, the store fallback should be invoked.